The audio recording and playback screens contain some awkward code. Recording file paths are built with long chained StringBuilder calls wrapped over several lines, which are hard to read when checking how a temp, merged or renamed file name is formed. There are also bare System.currentTimeMillis() calls whose results are thrown away and do nothing. Clean these up so the code reads clearly and nothing looks like it matters when it doesn't. File names and recording/playback behavior must stay exactly the same.

In MakeAudioActivity, three places build file paths with new StringBuilder(String.valueOf(mSavePath)).append(...).toString(). These are the temp segment name in the start-record path (mSavePath + tempFileHead + getTime() + KEY_AUDIO_FORMAT), the merged mFileName, and the fullpath used when renaming the merged file in the save dialog. Plain string concatenation compiles to the same thing and yields the same string. It also keeps the null handling: String.valueOf(null) gives "null", and so does concatenating a null mSavePath. So I can swap each one for a + expression with no change in behavior. The order of the parts must stay as it is, because the rename and the later file lookups depend on those exact names.

pauseRecord() starts with a bare System.currentTimeMillis() whose value is never used. In PlayAudioActivity, a similar unused call sits right after mPlayer.start(). Both are dead calls with no side effect, so I'll delete them. In the playback handler, the assignment limitTime = System.currentTimeMillis() that follows stays, since it does the real timing. I'm not pulling the path building into a helper, because three short one-liners read fine. I'm also leaving the stop/merge logic alone. A check worth pinning down is that the temp, merged and renamed paths are still mSavePath followed by the same parts and KEY_AUDIO_FORMAT. Pausing, resuming and saving should still produce the same files as before.